The codebase refers to the same things under several names: BasePresenter is imported from mvp, presenter, app.presenter and app.base, and UserManager is read through getRobots2, getRobotList and getToken2, alongside the plain names. This duplication makes the code hard to follow. Callers should use one BasePresenter package and one name each for robots, token and the listener calls.

In this activity, BasePresenter comes from mvp. The cancel-account guard checks UserManager.getInstance().getRobots2() before it shows the tip about unbinding all devices. The phone-binding teardown calls bindPhoneDialog.onDismiss() and then nulls the field, so later code-status callbacks are ignored. Sibling classes point at the same base interface through presenter, app.presenter and app.base, and other callers use getRobotList, getToken2, refreshRobots and addUserListener. Nothing here needs new behaviour. It is naming drift, and I am settling on base.BasePresenter, getRobots, getToken and requestRobotBindInfo.

Here I switch the import, swap getRobots2 for getRobots in confirmCancelAccount, and call dismissDialog instead of onDismiss. onDismiss reads like a callback more than a command. I still need to confirm that dismissDialog actually closes the dialog, or the stale-callback guard stops working. I also need to check that getRobots returns the same list getRobots2 did, so the empty check keeps its meaning. Every other caller of the old names has to move too, or the build breaks. A test should check that cancelling with bound robots still shows the tip and returns early.